When a page asks the payment SDK to show a separate fullscreen, a later focus-scroll request from that page does not scroll the fullscreen's web view: the router never learns which fullscreen it should act on. The show, hide and back-key behaviour of the separate fullscreen is also untested. Focus-scroll should move the fullscreen web view, and show, hide, failed hide and back-key handling should be pinned down by router tests. This matters because a focused field inside the fullscreen can otherwise stay out of sight, and regressions in this flow would go unnoticed.

The separate fullscreen dialog wraps the SDK's own web view in a dialog fragment and animates it to a position such as "bottom" with a given height. Its result property builds a fresh FullscreenMessageHandler on every read. It holds a reference to the router's nativeFunctionsController, but it never tells that controller that it is the active separate fullscreen. The router's focus delegate handles "focusScroll" by going through the controller's separateFullscreenController, so with nothing registered there, the request probably finds no web view to scroll.

The simplest fix is for the dialog to register itself on the controller as soon as it is built, in an init block. That way the link exists before any show message arrives, and the dialog does not need to remember to do it on every show path. I could instead have the router look the dialog up through the fragment manager by tag, but the controller field already exists for exactly this purpose, so filling it is the smaller and clearer step. While I am in this class, its references need to follow the names the surrounding code now uses. That covers the container import and its sessionContext property, the logger import, ErrorMessages.build, the webViewManagerRef queues, WebViewRegistry.INSTANCE, and getResult as a function. I still need to check each of these against the other files before relying on it.

Two edge cases matter. First, hiding when nothing is shown must fail cleanly. The page should get a response with success "false" and the message "Failed to hide separate fullscreen. Error: Missing dialog." and nothing should throw. Second, the back key while the fullscreen shows must not close the dialog. It should be forwarded to the page as "backButtonPressed", so the page decides what to do. The test has to idle the main looper after the key event, because the message to the page is probably posted rather than sent at once.

The first test does a handshake, then shows a fullscreen with a URL, mode "bottom" and height "300". It checks that the showSeparateFullscreenResponse carries success "true" and that the fragment tagged "separateFullscreen" is a showing WebViewDialogFragment. It also checks that the second child of the content layout is a WebView that loaded the page's URL and has a layout height of 300. Next it sends a focusScroll with top "40" and asserts that the fullscreen web view's scrollY is 40, which is the behaviour that fails today. Finally it hides the fullscreen, expects a success response, and expects the fragment to be gone.

The second test covers the failed hide and the back key in one flow. It hides before showing and checks the error text. Then it shows, dispatches a KEYCODE_BACK key-down to the dialog, idles the looper, and asserts two things: the page received backButtonPressed from Native, and the dialog is still showing. To support these tests I need imports for KeyEvent, ViewGroup and WebViewDialogFragment in the test class.